The V4.2 packet encoder no longer builds. The result-code constants now come from a shared protocol constants package, and several accessors it relies on have been renamed: on the request header and request encoder, on PacketV42 and on the nested device, location, status, source and cell/GPS info types. The sibling encoders (V4.1, V4.3 and the base packet encoder) are being moved to the same API. This one needs to follow so the build is green again. Its wire output must stay exactly the same, and so must its success, size-error and encode-error reporting.

Right now the encoder imports ResultCode from the old net.base.result package. It fills a RequestEncoder.RequestHeader through setResponseCode and setClientInfo, and reports its outcome through requestEncoder.setKeyTable. It then serializes the packet into a little-endian ByteBuffer sized by computeEncodedLength. It writes the protocol version byte, the device-info short and a run of strings, then an optional location with a leading byte, then address, product id and product minor. After that come the status and source-type bytes, a kind byte for Hardware only, and coordinates for Hardware or ThirdParty. A selector byte follows: 1 for cell, 2 for wifi, 0 for neither, with the matching info and a GPS block or a 0. An exception becomes REQ_ENC_ERROR with the exception attached. Otherwise the result is SUCCESS or REQ_ENC_SIZE_ERROR, depending on sizeMatches.

Many of those outside names have moved. ResultCode now lives in com.autonavi.location.sdk.protocol.common.constant, and its exception helper is withCause instead of withException. The header setters are now setResultCode and setHost, and the encoder's status setter is setCode. On the model side, the version byte getter is getVersion3 and product minor is getVendorId. DeviceInfo exposes its short as getBits. Status, SensorSource and the source kind return their byte through getCode. Cell and GPS info serialize through write. The V4.1, V4.3 and base packet encoders are being moved to the same names (getVersion2 and getVersionByte are their counterparts for the version byte). The fix here is to follow suit, not to add compatibility shims on the old types. Shims would keep two names for each concept alive and hide which one is real.

The location prefix needs care. Before this change it was written from getLocation().getType(), and the matching accessor is now sizeInBytes. So the byte in front of the location block is probably its length, and the new name says that plainly. I'll keep the cast to byte and the ordering: the prefix goes first, then writeTo. A null location still writes a single 0. Wifi info and location keep writeTo. Only cell and GPS info switch to write, so I must not rename those calls blindly.

Nothing about layout should shift. Byte order is still set to LITTLE_ENDIAN before the first multi-byte put. The Hardware-only kind byte still comes before the coordinates. GPS is still written only inside the cell or wifi branch, and the selector still prefers cell over wifi. The "null" literal for a missing carrier in the aps_s_src header is unchanged. Since computeEncodedLength has to equal the bytes actually written, any accidental change in a field's width would surface as REQ_ENC_SIZE_ERROR or as a buffer overflow reported as REQ_ENC_ERROR.

I still need to check the rest of the project. Other callers of the old ResultCode package, setKeyTable, setClientInfo and the model getters need a look. Any decoder that reads these fields should agree with the renamed model. Whether PacketV42 still has a computeEncodedLength, or has moved to encodedLength the way MessageV43 did, also needs confirming.

Tests should encode fixed PacketV42 fixtures and compare the output byte for byte against known-good buffers. The fixtures should cover a null and a non-null location, the Hardware, ThirdParty and other source types, and the cell, wifi and neither selector cases, each with and without GPS. They should also assert that the result code is SUCCESS when sizes match. Forcing a writer to throw should produce REQ_ENC_ERROR with the cause attached.